The text drawer base class only offers the full paragraph draw. Callers elsewhere need two more things from it. LabelRenderer needs to know how many lines a paragraph drew so it can place the next line beneath it. The fps/memory and cache overlays need to draw a single line that ends at a given x. Today those call sites have nothing to call, so every drawer should support both.

Right now WidgetDrawer declares an abstract drawText that takes the full paragraph arguments: box, colour, shadow, alignment, line height, icons, clip. It also has a concrete draw that forwards to drawText unchanged under the name the widget layout code uses. drawText returns void, so a caller like LabelRenderer cannot learn how many lines a paragraph produced and cannot stack the next line under it. There is also no single-line, right-aligned draw, which the fps and memory overlays need.

I'll add an abstract drawWrappedText with exactly drawText's parameter list that returns the line count. I'm adding it alongside drawText rather than changing drawText's return type, so existing void callers and the draw alias stay as they are. I'll also add an abstract drawRightAligned(text, x, y, color, shadow, unused), where shadow -1 means no shadow. A concrete drawTextRight forwards to it, matching how draw already forwards to drawText. Every concrete subclass will need both new methods, so those implementations still need a look. A test should check that drawWrappedText's count matches what drawText actually wraps, and that drawTextRight gives the same output as drawRightAligned.